Code that uses the on-site contact model needs the contact's raw stored email and the contact name readable as properties, in the same style the surrounding entities and text providers are moving to. It should also be able to call the current-user check with named email and user-id arguments. Today the raw email is private and the name is available only through a function. The existing email validation and name formatting must keep working.

Today `email` is a private constructor property, and `getEmail()` returns it only when `isValidEmail()` passes, otherwise "". `getContactName()` trims "$firstName $lastName". `isCurrentUser(currentUserEmail, currentUserId)` matches case-insensitively on email or guid, and an empty argument never matches. I want `email` public, plus a `contactName` property backed by `getContactName()`. Both create JVM signature clashes. The property getters would be `getEmail()` and `getContactName()`, the same as the existing functions. So I rename the JVM names: `@JvmName("getValidEmail")` on the function and `@JvmName("contactName")` on the new getter. Removing the functions instead would break their callers.

Renaming the parameters to `email` and `userId` makes `email` shadow the property, so the comparison must use `this.email`. Otherwise it would compare the argument with itself. One risk needs checking: any Java caller of `getEmail()` will now get the raw property, not the validated value, so those call sites need a look. Tests should pin down that `email` stays raw while `getEmail()` is validated, that `contactName` equals `getContactName()`, and that `isCurrentUser` is still case-insensitive and ignores empty arguments.